Several test classes repeat the same setup, and WalletTest is one of them. Before each test it clears the stored user from the xUtils database and from ISATApplication. CmTest has the same step, and TechBase keeps an empty class hook only to get AppTest's server setting in place early. Each test class should start clean without restating these steps, so that shared state cannot leak between tests.

Right now WalletTest has its own @Before, forgetStoredUser. It deletes every UserInfo row through DatabaseHolder.getInstance(true).getDb() and calls setUserInfo(null) on the application. CmTest holds an identical copy, with a comment saying that without it the splash logs the last user in again. Each copy pulls in DatabaseHolder and Before only for this one step. Any new test class that forgets the step inherits a logged-in user. A similar problem sits in AppTest: calvanex.server is set in a static block. That only works if AppTest is loaded before Robolectric builds the first Application, which is why TechBase carries an empty @BeforeClass.

I am dropping the per-class copies from WalletTest and CmTest, and the empty hook from TechBase. AppTest sets the property in a real @BeforeClass. The stored-user reset now has to run once for every test. AppTest already imports Before and After, but I still need to check that its per-test setup really clears the UserInfo table and the in-memory user. If it does not, I must add that there before removing these copies. JUnit runs superclass @Before methods before subclass ones, so WalletTest's own steps still start from a clean state. A good check is to run a wallet test right after a test that logs someone in, and confirm that login starts from the login screen, not an automatic sign-in.